The extended poll question host only gives its question fragments lifecycle events through hostLifecycle and hostViewLifecycle. The fragments actually need the current user question, or just its id, plus the current poll selection. The host should publish that data on those properties.

Right now PollQuestionHostExtended declares hostLifecycle and hostViewLifecycle as LiveData<Lifecycle.Event?>. A fragment watching them only learns the host's lifecycle events. It still has no way to get the question it should render or the choice the host holds. I will retype hostLifecycle as LiveData<Either<UserQuestionModel, UUID>>, with the left side carrying a full UserQuestionModel and the right side carrying only the question's UUID. I will retype hostViewLifecycle as LiveData<PollSelection>. I am keeping the property names so existing wiring only changes types. The names will read oddly, and renaming them can be a separate step.

Every implementer of the interface and every observer in the subclasses has to change with it. An observer receiving the right side must resolve the id itself. An observer should also cope with no value arriving before the first emission. I also need to check whether the Lifecycle import is still used in this file. Tests should check that the left and right cases reach observers intact and that selection updates propagate.